The background chooser in the config popup lists its images by fixed integer drawable ids. Those numbers are only valid for one particular build. Whenever drawables are added, removed or renamed, they point at the wrong images or at nothing, and the picker breaks or shows the wrong pictures. The list should resolve to the intended drawables on every build, with the display order kept as it is.

When backgroundList is still null, the popup builds an int array of hard-coded values such as 2131230878 and passes it to ImageChooserAdapter with type 2. These are raw values of generated resource ids. aapt assigns them at build time, so they shift whenever anything in the drawable set changes. That is why the list is fragile, and it also makes the array impossible to read or maintain.

The fix is to replace each literal with its symbolic R.drawable reference. The mapping has to match exactly, and the order has to stay the same, because the comment says the adapter receives the ids in display order. The sequence is p1, p3, p4, p5, p6, pict1, picd4_1, p2, p7 through p12, then picd1 through picd19. Nothing else in the block changes: same lazy init, same RecyclerView lookup, same adapter arguments. I don't switch to looking names up with getIdentifier. The compile-time references are checked by the build, while string lookups would fail silently.

Other places that store or compare these raw numbers still need a look. For example, any saved background preference that keeps a resource id could now hold a stale value. A test should pin down that each chooser position resolves to the expected named drawable, in this exact order.